On the loyalty bank transfer success screen, the success action should take the user straight to My Transfers and close the success screen. The layout should be able to wire this click directly, the same way other screens' buttons are being wired.

The companion object of LoyaltyBankTransferSuccessActivity currently holds only the TAG constant, and nothing in it can serve as a click target for the layout. Other screens in this effort get the same treatment: a @JvmStatic companion function that takes the host and the clicked View. That form is probably what binding expressions call, so I follow it here rather than wiring a listener in onCreate or adding an instance method. I use with(activity) so the body reads like ordinary activity code. It starts MyTransfersActivity with a plain Intent and then calls finish(), so pressing back from My Transfers does not land on the success screen again.

The View parameter goes unused, but it keeps the signature the same as the others, and it needs the android.view.View import. The layout still has to call this handler and pass the activity in. Whether the binding already exposes the activity as a variable needs a look. A test should click the action, then check that the next started intent targets MyTransfersActivity and that the activity is finishing.